The row listeners for this episodes adapter refer to the row holder by a different type name than the adapter declares, and they expect to reach the owning adapter through fields named `parent` and `adapter`. Because of this mismatch the listeners do not build. Each row's holder should be usable under the name those listeners expect and should expose its adapter.

Today `EpisodesViewHolder` is a final inner class extending `RecyclerView.ViewHolder` directly. As an inner class it holds an implicit reference to the enclosing `EpisodesAdapter`, but it exposes that reference under no name. The listeners probably type their holder as `EpisodesAdapter.EpisodeViewHolder` and read `holder.adapter` or `holder.parent`, so they fail to compile. I could rename the concrete class, but other code probably already uses `EpisodesViewHolder` and its `binding` field. Instead I'll put an abstract inner base class with the expected name underneath it and leave the concrete holder as it is.

The base class carries two final fields, `parent` and `adapter`. Both point to `EpisodesAdapter.this`, because different listeners use different names for the same adapter. The base is abstract, so only the concrete holder gets created. I still need to check whether the listeners call holder methods, such as a play method, through the base type. If they do, those methods must be declared there as well. A test should confirm that both fields on a bound holder are the adapter that created it.